The banner view holder keeps its BannerPagerAdapter in a field named bannerListener, which suggests it is a listener rather than the pager's adapter. Readers of the banner code get misled. The field's name should say what it holds. Behaviour must not change.

Today MasterBannerViewHolder declares a nullable BannerPagerAdapter field called bannerListener. The home section adapter builds a BannerPagerAdapter, stores it there, and fills its mRes list. It assigns an AutoScrollPauseToggle to its onPageChanged, then sets it as the LoopingViewPager's adapter. BannerPageChangeListener also reaches through the field to write an item back into mRes and call notifyDataSetChanged. Because the object is the pager adapter, the name "listener" confuses it with the real page-change listener class nearby. I rename the field to bannerAdapter.

This is a pure rename. I keep the type, nullability and call order the same. Every reference has to move with it: the holder declaration, the binding code in HomeSectionAdapter, and the write-back in BannerPageChangeListener. The comment there still says it "refreshes the whole listener" and probably should be reworded. I still need a project-wide search for any other uses of bannerListener. The existing compile and banner tests should be enough, since there is no new behaviour to pin down.